In the timeline gallery, the horizontal centering list cannot bring its first or last item to the middle: there is no scrollable space before the first item or after the last. So holding the previous or next button stops short of the first and last events instead of walking right to them. Both end items should be able to sit centered, the same as any other item.

Right now scrolling to a position computes an offset from viewSize, which is the full width or height, and itemSize. At the ends the layout manager cannot scroll past its content, so the first and last items stay pinned to the edges. The fix is to give the list room at both ends: when it is horizontal and draws into its padding (clipToPadding false), I set the left and right padding to half the view width less half an item. Then the items can scroll into that padding and still be drawn. I do this in onLayout, after super, because only then are the width and the item size known. I only set it when getItemSize(true) is positive, and only when the room differs from the current left padding, so the layout does not loop. I clamp the room at zero for items wider than the view.

Once padding exists, the centering offset has to use the content area, so viewSize must subtract both paddings. Otherwise the middle would be off by the padding. I will also note the behaviour in the class comment. The test should hold next until the last event is current, then hold previous until the first, and check that each end is reached.